Two problems show up in the shared activity base that WebViewActivity extends. When hideProgress is called after the activity has saved its state, for example when a load finishes while the app is in the background, the progress dialog does not close, and later showProgress calls never show a dialog again. In the new-version dialog, tapping the update button on a device with no store app at all crashes instead of leaving quietly. The progress dialog should close in every case, and it should not outlive its activity. With no store app, the activity should simply finish. Tests should cover both.

In DorfakActivity.hideProgress today, the shared static progressDialogFragment is dismissed with dismiss(), and the field is cleared only after that call succeeds. Once the activity has saved its state, dismiss() probably throws, because the fragment manager refuses a commit after state is saved. The empty catch swallows the exception, so the field stays set. From then on showProgress, which seems to reuse the existing fragment, does nothing. A related gap: the field is static and is never cleared when an activity is destroyed, so it can keep pointing at a fragment from a dead activity. In the update path, the fallback startActivity for the generic market link sits inside the catch for ActivityNotFoundException and has no guard of its own. With no store app installed, that exception escapes and finish() is never reached.

My fix has four parts. Switch to dismissAllowingStateLoss, so the dialog closes even after the state is saved; losing the state of a progress dialog costs nothing. Clear the field unconditionally, after the try block. Add onDestroy, which nulls the field only when the fragment's getActivity() is this activity, so destroying one activity does not drop a dialog that belongs to another. Wrap the market fallback in its own try/catch so that finish() always runs.

The test should build a WebViewActivity through an ActivityController and show progress. It then pauses, stops and saves the instance state, and calls hideProgress. It checks that the field is null and that no fragments remain. It then restarts, shows progress again and asserts that the dialog is showing. Finally it destroys the activity and asserts that the field is null. For the store case, with checkActivities(true) and nothing registered, a click on btn_n should start no activity and leave the activity finishing.